The record lookup in getRecord is hard to read. It builds the resource path and the two fixed "NOT FOUND" and "ERROR" messages by chaining StringBuffer appends, and it declares a loop variable it never uses. Tidy this so the method is easier to follow, without changing the path it loads or the text it returns.

getRecord opens the resource at "database/" followed by recnum through getResourceAsStream. It copies the stream byte by byte into a StringBuffer. On the first exception it returns a fixed multi-line "NOT FOUND" message, and on any other Exception a fixed "ERROR" message. The path and both messages are built with new StringBuffer().append(...) chains, and the path also goes through Integer.toString. That is just noise: plain concatenation of "database/" with the int recnum gives the same string, and each message can be one literal with embedded \n. The int i in the read loop is declared but never used, so I drop it and keep chars.

This is a readability change only. The StringBuffer that collects the resource content stays as it is, and so do the byte-to-char behaviour and the comment noting that the failure text comes back as a normal result. A test should pin down the exact returned strings, spacing before each newline included, and confirm that the same record number still resolves to the same resource path.